Every parse-tree context class makes the listener and visitor interfaces carry a distinctly named callback per rule, such as enterTypeDeclContext or visitTypeDeclContext. Those interfaces keep growing and every implementer has to follow them. Context classes should dispatch through a uniform, overloaded callback so listeners and visitors stay small and regular.

Right now TypeDeclContext's enterRule, exitRule and accept cast the listener or visitor to ParserListener or ParserVisitor. They then call enterTypeDeclContext, exitTypeDeclContext or visitTypeDeclContext. The other contexts do the same with their own names, for example enterCase, exitAlias, visitChain, enterList3 and visitFromClause. Because each rule has its own method names, the interfaces need one trio per context class. I'd rather route everything through overloaded enter(this), exit(this) and visitNode(this), and let the static type of the argument choose the right overload. I keep the instanceof guards and the visitChildren fallback as they are.

This only compiles if ParserListener declares enter and exit overloads, and ParserVisitor declares visitNode, for each context type, TypeDeclContext included. Existing listener and visitor implementations that override the old names probably need renaming too, or they will silently stop being called. A test should walk a tree containing a TypeDeclContext and assert that the listener's enter/exit overloads for that type fire and that the visitor's visitNode result is returned.